On the order confirmation screen, picking an address that comes back from the address screen with result code 666 updates the shown address, price and goods info. The order still cannot be placed, though, because the address id is never taken from that result. Users see an address and still get the "请填写收货地址" toast. Choosing an address this way should be enough to submit the order.

In onActivityResult, the requestCode 0 / resultCode 666 branch copies the region ids, buyer name, buyer mobile and related fields out of the Intent, but it leaves address_id alone. The goumai_next handler refuses to go on while address_id is null. As the comments say, only the default-address lookup and the 111 branch ever set it. So a user who first picks an address through the 666 path with no default address sees it on screen, but every tap shows the missing-address toast.

The fix is to also read address_id from the result's "id" extra in the 666 branch, next to the other fields it already reads. I don't want to reshape this branch or the submit check, because the existing null guard is what stops a bad order. If the extra is missing, address_id becomes null. That is correct: the user must pick again rather than submit with a stale id. I should probably confirm that the address screen actually puts "id" on its 666 result. I also need to update both comments to match. A test should check that a 666 result with an id lets goumai_next get past the address check, and that a 666 result without one still shows the toast.